The exceeding-standard apply data bean keeps travelTime as an int, but the value arrives as a long millisecond timestamp like startDate and endDate. That overflows or fails to parse. The travel time should keep its full value when read and written.

In the nested data class, travelTime is declared as an int, with a matching int getter and setter. The neighbouring startDate and endDate are already long. That points to travelTime being an epoch-millisecond value too, which does not fit in 32 bits. A JSON parser either rejects it or the value gets truncated when something sets it. The fix is to widen the field, getTravelTime and setTravelTime to long. I could keep the int and convert at call sites, but that hides the problem and breaks the symmetry with the other date fields.

Callers that assign getTravelTime() to an int, or pass an int into setTravelTime, need a look. The setter widens an int automatically, but reading into an int will no longer compile, so those places probably need to become long as well. A test should parse a payload whose travelTime is beyond Integer.MAX_VALUE and check that it comes back unchanged.